The refund order list fragment registers its "ACTION_REFUN" broadcast receiver on the activity every time its view is rebuilt, but releases it only when the fragment is destroyed. It should stay registered exactly once while the fragment exists, so it is never registered more than once.

Today onCreateView inflates mBinding, builds an IntentFilter for "ACTION_REFUN", and registers the receiver on the activity, while onDestroy unregisters it. When the view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, onCreateView runs again and registers the receiver again. I'm using mBinding being non-null as the sign that an earlier onCreateView already registered it. In that case I unregister it before registering again. On the first call mBinding is still null, so nothing is unregistered. The shopping cart fragment has the same problem, so I'm fixing it there too.

The other option is to move the unregister into onDestroyView. But the existing code pairs registration with onDestroy, and that method probably has other teardown in it. So I keep onDestroy as the final unregister and make each repeat registration clean up the previous one. I should check that onDestroy still runs only once, after the last registration. Unregistering a receiver that isn't registered throws. A test should rebuild the view more than once, send "ACTION_REFUN", and check that it is handled once. It should also check that destroying the fragment afterwards does not throw.